The membership card settings screen still calls the old names for the shared image-loading and toast helpers. The rest of the app is moving to one consistent helper API, and the shop and refund screens are being updated alongside it. Once that happens, this screen will either fail to build or be the only caller keeping the old names alive.

Update the screen to use the unified helpers. Users should see exactly the same behaviour as today: the same store logo or fallback logo, the same card background preview, and the same hint and error messages.

Today this activity uses two shared utilities under their older method names. For images it calls `ImageLoader.load` in three ways. With a context and a URL string it loads the store logo. With a context and a drawable resource it shows the `R.drawable.storelogo` fallback. With the activity, a `File` and an `R.drawable.no_img` placeholder it fills both `vipCardImage` and `storeLogoLayout` after a background image is chosen. For messages it calls `ToastUtil.show` in four shapes:
- context and string, for the 0–100 ratio warning and upload failures
- a bare string from `getString`, for the level and background checks in the save path
- context and string resource id, for the album and crop failures
- context and an `Exception`, in the network `onError` callback

The need comes from the wider rename. Neighbouring screens are switching `ImageLoader.display` to `displayImage`, `mContext` to `context`, the cause dialog's listener setter to `setListener`, and `LogUtil` to `Logger`. The helper classes are converging on one vocabulary. If this file keeps the old names, it either stops compiling or forces the helpers to keep duplicate entry points forever. I'd rather move every caller than leave aliases, because aliases are exactly the inconsistency this effort is removing.

The mapping is mostly mechanical, with one case that needs thought. Each `load` becomes `displayImage` with identical arguments in the same order. That relies on `displayImage` having matching overloads for a string URL, a resource id, and a `File` plus placeholder. I still need to confirm the `File` overload exists on the new API, since the other screens only use the URL-plus-placeholder form. Each string or resource `show` becomes `showToast`, again keeping the context-less overload for the two save-path checks. I need to check that this overload survives the rename.

The exception case should not become a plain toast. `show(context, e)` presumably turned the exception into a readable message. The right target is `showError(context, e)`, which keeps that meaning explicit rather than relying on overload resolution to pick the exception variant.

Nothing else in the activity should move. The ratio regex `^(100|[1-9]\d|\d)$` and the tag-based detach logic around `deductionRatioEdit` stay as they are. So do the `thirdType` "2"/"3" level check, the background check against `selectedBgColor`, the tag, and `getMemberCard()`. The crop parameters (16:9 to 950x530 for the camera, 950x950 for the album) and the `BACKGROUND_TAG_KEY` bookkeeping also stay. The edge cases I care about are that the fallback logo still appears when `getStoreLogo()` is empty, and that the placeholder still shows if the picked file fails to decode.

Beyond this file, any remaining callers of the old names elsewhere have to be migrated too before the old methods can go. A project-wide search for `ImageLoader.load`, `ImageLoader.display(` and `ToastUtil.show(` is the check.

To verify, the first bar is that the project builds with the old helper names gone. After that I'd check on a device:
- an empty store logo shows the default drawable
- entering a ratio above 100 shows the range toast and reverts the text
- saving without a level for third-party types shows the level hint
- a failed upload shows the upload-failed message
- a network error goes through the error toast and still dismisses the loading dialog